The NFT detail screen's presenter no longer lines up with the contract it is meant to implement. Its public methods describe internals, such as parsing intent extras, downloading a GLB model or checking file permission, instead of what the user does: load the NFT, verify, claim, send, sell, view the physical item, start AR, switch tabs, play the video. Navigation also goes through a router helper whose calls are unclear to read. The presenter should build against the screen's contract again, expose those user actions, and open every destination through the standard ARouter API. Routes and extras must stay as they are.

Today WalletScanProductPresenter extends BaseScanProductPresenter, but its overrides carry names like parseIntentExtras, downloadGlbModel, showClaimNotify, handleOwnershipOrSend, goWalletVerify, goWalletCalculate, goSellMatterDetails, checkFilePermission and setViewFlag. It also has a set of onXxxClick methods that forward to view.onXxxSelected. The base presenter now declares loadProductData, verifyCertificate, claim, send, sell, showMatter, checkArSupport, startAr, showMeta, onPagerImageClick, the three tab methods and playVideo. The view type is now WalletScanProductActContract$View, not a nested View. Every @Override in this class therefore fails to compile until the names match.

The cause is that the contract was redefined around user-facing actions and this presenter was not brought along. I'm renaming each method in place and keeping its body, so the behaviour stays put. parseIntentExtras becomes loadProductData and still reads NFC_UID from the intent. downloadGlbModel becomes startAr. showClaimNotify becomes claim and handleOwnershipOrSend becomes send. goWalletVerify becomes verifyCertificate, goWalletCalculate becomes sell, goSellMatterDetails becomes showMatter, checkFilePermission becomes checkArSupport and setViewFlag becomes showMeta. The old click forwarders don't map one to one. The new view contract offers toggleMatterState, showVideo and the collections, release and attributes tab methods. So onPagerImageClick calls toggleMatterState, playVideo calls showVideo, and each tab method forwards to the view method of the same name. The ownership, verify, sell, redeem and send selection callbacks no longer exist on the view, so those forwarders are dropped. The field, the constructor parameter and the import switch to WalletScanProductActContract$View.

For navigation, the unclear a_2.b().a(path).a(key, value).s() chain is replaced with ARouter.getInstance().build(path).withString(...).navigation(). The calculate route passes a boolean, so it needs withBoolean. I could have wrapped navigation in a small local helper, but the redeem and send presenters are moving to the same direct ARouter calls. Keeping one idiom across the module matters more than saving a few characters. Every path and extra key stays the same: the AR route, ownership, send, verify, calculate and "/sell_matter_details/teltero/activity/" with key "67". That way the receiving activities keep reading what they read now.

One smaller point is in applySendOrVerifyState. The send label now comes from getString2 instead of getString. I need to confirm that getString2 is the string accessor the new base presenter chain provides, and that it resolves R.string.wallet_send_bt the same way. The other showActionButton calls in the class need a look for the same issue.

Beyond this file, whatever invokes the old names has to be updated too. That is probably the NFT detail activity, its click handlers, and the Dagger module that binds the view. checkArSupport keeps its @RequiresApi(R) annotation and its Build.VERSION.SDK_INT check, so callers on older API levels behave as before.

A test should pin down the routing. Each action should build its original path with its original extras: send should branch on isClaimMode and getSendNeedRedirect == 1, and sell should put a boolean extra. onPagerImageClick should call toggleMatterState, each tab method should hit the matching view method, and playVideo should call showVideo. loadProductData should still dispatch on the NFC_UID extra.